Dispatch kind 21 in DispatchFunction still calls a static GetAlarmHostOverviewUseCaseImpl.handleDevice helper, and this pulls alarm module types into the dispatcher. The energy-mode update logic should sit inline in GetAlarmHostOverviewUseCaseImpl.execute so the dispatcher stops depending on the alarm package.

Today DispatchFunction, on kind 21, casts the payload to GetAlarmHostOverviewUseCase.Param and p1 to AlarmDevice, then calls GetAlarmHostOverviewUseCaseImpl.handleDevice. For this the dispatcher imports AlarmDevice, GetAlarmHostOverviewUseCase and GetAlarmHostOverviewUseCaseImpl. Kind 22 already follows the pattern I want. Its alarmStore.commit lambda body sits inline in GetAlarmSupportModelsUseCaseImpl.execute, and here it is only a comment saying nothing builds it. I will do the same for kind 21. The energy-mode update body goes inline in execute, the branch here becomes an explanatory comment, and the three alarm imports are dropped.

I could keep handleDevice as a private helper, but then the dispatcher branch would have nothing to call, and a half-kept route is worse than none. I still need to check that nothing else builds a kind-21 dispatch. If something does, it would lose its branch here, which is probably worse than a clear failure. I also need to remove handleDevice from GetAlarmHostOverviewUseCaseImpl. A test should check that execute still applies the energy-mode update to each AlarmDevice with the same Param values as before.